The list screen tries to show an AdMob or Facebook banner whenever its flag is on, even when the splash never got that network's ad unit id. It should show StartApp's banner instead. A dismissed Facebook interstitial should also load the next Facebook interstitial.

The splash now opens the list even when one of its requests or answers fails. That means bannerAdStatus can be 2 or 3 while Constants.BannerAdunitID or fbBannerAdunitID is still null. Today SubItemListActivity chooses the banner from the status alone, so it asks AdMob or Facebook for a banner with no id. I will make each of those two branches also require its id to be non-null. In every other case the code falls through to the existing loadStartappBannerAd branch, which is the fallback that already exists, rather than adding a new one.

In the Facebook interstitial listener, onInterstitialDismissed calls requestNewInterstitial. That is probably the AdMob reload, so the next Facebook ad never gets loaded. I will call loadInterstitialAdMob1 there, which is the same loader used for the first ad, despite its name.

The tests should pin down that status 3 with a null fbBannerAdunitID puts a StartApp Banner in layout_banner_ad. Because the AdMob branch now depends on BannerAdunitID, the test setup has to reset it with the other ids and set it wherever an AdMob banner is expected.